The output invoice Excel export test does not match how the export is used. It filters by the invoice's own number, and it never checks the "本次开票金额" (amount invoiced this time) or "发票数量" (invoice quantity) columns. Those columns could come out empty or wrong without any test failing. The test should seed an expense with a settlement quantity and price, filter by the expense bill number, and check that both columns hold the expected values.

The d2OutputInvoiceExport test inserts one fc_ar_expense row, one fc_output_invoice row and a detail row linking them. It then calls outputInvoiceExcelExportHandler with a jsonData billNo of "KP"+id, the invoice's bill number. The expense row only has currency and settlement_money set. Because of that, the quantity column in the export has nothing to read, and the assertions stop at 开票金额. I think the handler's billNo filter applies to the expense-level bill number, "YS"+id. The export is probably row-per-expense detail, so that is the key it is likely matched on. I still need to check the handler's query to confirm, because if it matches on the invoice instead, filtering by the YS number would return no rows.

I'll extend the seed data so the expense has settlement_qty 3 and settlement_price 25.9. That is consistent with 77.7, so the numbers make sense together. I'll switch the filter to "YS"+id. This keeps the filter unique to this test's data thanks to System.nanoTime, so the hasSize(1) assertion still holds in a shared database.

The test should pin down two new columns. 本次开票金额 should come from the detail's invoice_money of 77.7. 发票数量 should come from the expense's settlement_qty. The qty is written as the integer 3 but is expected to render as "3.0". That probably reflects a decimal or double column being stringified, and I'll check the actual formatting before relying on it. The existing assertions on 系统发票号, 所属公司, 开票状态, 费用编号, 结算币别 and 开票金额 stay as they are. No production code needs to change.